This content lambda, which picks one of four composable calls by `kind`, names library types through short aliases such as `r0.o_2`, `e9.a_2`, `z0.a_2` and `r8.p_2.a`. Nobody reading it can tell that one of these is the Compose composer and another is a Kotlin function type. That makes the class hard to review and to build against the real Compose and Kotlin libraries. I want the class to refer to those types and calls by their real library names, with behaviour exactly as it is today, to match the sibling lambda classes being cleaned up the same way.

Today `ListSectionContent` extends `f9.l_2` and implements `e9.e_2`, and calls `super(2)`. Its `invoke` switches on `kind`. Each branch casts the first argument to `r0.o_2`, every branch but case 2 computes a changed mask through `r0.d_2.Z(...)`, and each calls `StatusScreen`, `NavSection`, `o0.q1_2.a.a` or `FilterChip`. Every branch returns `r8.p_2.a`. Case 2 also skips its work when `(changed & 3) == 2` and `composer3.x()` holds, calling `composer3.L()` in that case. None of these names says what it is, so each use has to be traced before anyone can reason about it.

From how they are used, the mapping is clear enough to state. `f9.l_2` and `e9.e_2` are Kotlin's `Lambda` base class and `Function2`, and `e9.a_2` is `Function0`. `r0.o_2` is the Compose `Composer`, so `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. `r0.d_2.Z` is `RecomposeScopeImplKt.updateChangedFlags`, and `r8.p_2.a` is `kotlin.Unit.INSTANCE`. `z0.a_2` is `ComposableLambda`, `k1.r0_2` is `Shape`, and `d1.o_2` is `Modifier`.

I apply these to the superclass, the three constructor signatures, the casts in every branch and the return values. The comment in case 2 that quotes `composer3.x()` gets updated too. I leave `q4.p_2`, `q4.q_2`, `x.i`, `o0.m3_2`, `o0.q1_2`, `DeferredAction` and the app helpers alone, because I cannot map them with the same confidence. Guessing there would be worse than leaving them unclear.

I spell the library types fully qualified inside the class rather than adding imports. That keeps each renamed site obvious and avoids any clash with the short package names that remain, such as `x` and `o0`. The other lambda classes in this pass mix both styles, so either is consistent enough. Readability of this one class is what decides it.

Behaviour must not move at all. The mask literals stay as they are: 9, 3073 and 1, plus 100663296 and 200 in case 2. The skip test keeps the same `& 3` and `== 2` bits. `FilterChip` keeps `flag` as its last argument, while cases 1 and 2 pass it first and case 0 passes it second. A kind paired with the wrong field types must still fail with ClassCastException inside `invoke`, not in a constructor. The constructors keep their parameter order, and the kind 1 and kind 2 constructors still fix `kind`. If the mapping is right, the erased types are unchanged and callers behave the same. Still, every place that constructs `ListSectionContent` needs a look so it passes the same function, lambda, shape and modifier types. Sibling classes such as `DelegatingLambda`, `WallpaperViewerContent` and `LauncherContentLambda` are moving to the same names and should stay aligned.

A test should confirm four things. First, the class compiles against the real Compose runtime and Kotlin stdlib. Second, each `kind` forwards to the same callee with the same updated changed flags. Third, case 2 skips only when the low two bits equal 2 and the composer is skipping. Fourth, every branch returns `Unit.INSTANCE`. A mismatched kind and field pairing should still throw ClassCastException when `invoke` runs.